The image utilities misbehave on inputs that are legal but awkward. Drawing a caption onto a file that exists but is not a picture, such as a mislabelled scan, should return null just as a missing file does, not fail further in. Sampled decoding should work on an ordinary file stream, not only on streams that happen to support re-reading. Asking for a target size that heavily detailed photos can never reach should still produce a usable JPEG at the lowest quality, at the original dimensions. Uploads and watermarking depend on these paths, so failure here breaks user-facing features.

In drawTextToRightBottom, the source is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed. The method only catches FileNotFoundException. When the decoder returns null for a file that exists but isn't an image, the method carries on and draws onto a null bitmap. I'll open the stream in try-with-resources, catch IOException, and return null when the bitmap is null. That matches the documented contract for a missing file, and I'll update the javadoc to match. In compressImage, rotation currently runs before the null check, so an undecodable file with an EXIF degree would crash in rotateBitmap. Moving the null guard ahead of the rotation fixes that. The longer-side comparison uses w > h, which leaves square images unsampled, so I'll make the square case take the width's limit.

decodeSampledBitmap takes an InputStream and probably reads bounds first and then decodes. A plain FileInputStream can't be rewound between those two passes. Wrapping it in a BufferedInputStream, and marking and resetting that, seems the least intrusive fix. The alternative would be to require callers to pass a markable stream, and I'd rather not push that onto them. The compression loop drops quality by 10 per pass until the size in KB fits. With a target that cannot be met, it must stop at the lowest quality rather than keep going or pass an invalid quality to compress. Other callers, like the upload module, may need a look so they fall back to the original file when compression yields nothing.

For tests: a text file named note.jpg should give null from drawTextToRightBottom. Decoding the gray JPEG through a raw FileInputStream at 100×50 should give a bitmap 200 wide. A 600×600 random-noise PNG compressed with a 1 KB limit should still produce a decodable JPEG 600 wide, since that is under the 1280 bounds.